The sprite frame code names its values wrongly, which makes it hard to read. When a frame is loaded, the packed byte after an image reference is split into "columns" and "rows". Those values actually mean a scale and a set of flip bits. When the frame is painted, the value that decides horizontal and vertical flips is called "angle", and it is also assigned values that are never read. I want the names to say what the values are, with no change in behaviour.

In the loader, the unsigned byte read after the image reference is split in two. The high nibble plus one is called `columns`, and the low nibble is called `rows`. Both then go to `SpriteCache.cacheSprite`, with `rows` in the flip slot and `columns` in the scale slot. The comment after that call says `cmd[4]` carries the bits that paint turns into flips. So the low nibble is flip bits and the high nibble is a scale. I rename them `flipBits` and `scale` and fix the worked example in the comment: 0x32 gives scale 4 and flip bits 2. I keep the argument order exactly as it is, because the existing comment warns that the int must be read from the stream before the byte.

In paint, `angle` is set to 0 and then overwritten by `cmd[4]` in the type 1 branch. In the type 9 branch it is set to 0 and never read. It is only tested against bits 0 and 1 to build `flip`, so it is not an angle at all. I rename it `flipBits` and drop both dead zero assignments. Java's definite-assignment rules still hold, because it is only read after `cmd[4]` is assigned to it in type 1. Bits above 1 are still ignored, as the comment says.

This is naming only. Nothing about parsing or painting changes, so the existing tests for frame loading and flip rendering should still pass unchanged. A useful test decodes a frame whose byte is 0x32 and checks that scale 4 and flip 2 reach the cache and produce a vertical flip.